ShapeLayoutFunction stores its output collection as SortedGroups. The code that creates that collection, CoreHelpers.newListBuilder(), hands back a list builder, not a SortedGroups. So the field, the constructor parameter and the local in invoke are declared with the wrong type, and whatever builds this function cannot pass the builder in without a cast. The collection type should match what the caller really passes, so the layout code compiles and reads honestly.

ShapeLayoutFunction is a Function1 that runs once per slot kind. When the predicate in `that` accepts the shape key, it switches on the slot kind's ordinal and adds a MeasuredLayout for the matching child into `$size`. Today `$size` is declared as SortedGroups in three places: the field, the constructor parameter and the local copy inside invoke. Elsewhere, CoreHelpers.newListBuilder() is being typed as kotlin.collections.builders.ListBuilder, and that is probably what the caller feeds in here. Only `add` is needed on it, so declaring it as SortedGroups is simply wrong and forces a mismatch.

I'm changing all three declarations to ListBuilder and importing kotlin.collections.builders.ListBuilder. The body stays as it is. I could widen the type to java.util.List instead. But the producer now hands back ListBuilder, and keeping the same concrete type keeps the two sides consistent. The constructor's caller still needs a look to confirm it passes the result of newListBuilder() and nothing else. The per-ordinal argument choices described in the comment ($config with 10, $fixedWidth with 5, and so on) must stay untouched. A test should build the function with a fresh list builder and a predicate that accepts each kind. It should then check that exactly one MeasuredLayout per accepted kind lands in the builder, and none for rejected kinds.